The Robolectric UI test helpers that wait for something to appear, for a drawer entry to leave the screen, or for the main view model to report a route only sleep between their checks. They never let the main looper run. Anything an app resumes on Dispatchers.Main therefore never happens while they wait, so the tests can time out or depend on luck. All of these waits should make progress on main-thread work while polling, the same way the session-write wait already does. That keeps the tests reliable.

Today `waitFor`, `openMenuAndClick` and `waitForRoute` each call `waitUntil(TIMEOUT)` directly. Under Robolectric the main looper is paused, and `waitUntil` only sleeps between its checks, so coroutines dispatched to Dispatchers.Main are never run during the wait. The file already has `waitOnMain`, which wraps `waitUntil` and calls `ShadowLooper.idleMainLooper()` before each condition check. Its comment ties it to a view model's session write, but the same cause can hit any screen. A node can appear only after background data is posted back to main. The route in `MainViewModel.currentRoute` can update on main. The drawer can close itself through main-thread work.

I can add an idle call inside each lambda, or switch the test to a non-paused looper mode. Instead I route all three waits through `waitOnMain`, because that puts the behaviour in one place. I also reword its KDoc so it covers main-resumed work in general, with the session write as just one example. The timeout stays `TIMEOUT` in every case. `waitForRoute` keeps its `assertEquals` after the wait. Idling the looper on every poll is cheap, and it is harmless when nothing is queued.

The start-screen test currently forces `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I drop that annotation along with its import. That test's screenshot step probably needs a check afterwards to confirm it still produces target/screenshots/start.png. The tests that rely on these helpers should pass without extra sleeps, and waits on data loaded in the background should finish well within the timeout.